Across the audio track activities, local variable and parameter names are inconsistent and misleading. There is a MotionEvent parameter spelled exactly like its type, and the string holding the displayed file name goes by throwaway names such as serr, hero1 or xy. This makes the screens harder to read and maintain. The names should say what they hold and follow Java's lowerCamelCase convention, with behaviour left unchanged.

In this activity, both seek-bar touch listeners declare their event parameter as MotionEvent MotionEvent. A parameter with the same name as its type shadows the class name inside the method. That is legal, but it reads badly and routes any static use of MotionEvent there through the parameter. The body never uses the event anyway: it casts the view to SeekBar and converts the 0..100 progress into milliseconds. Further down, the file path is turned into a string named serr and passed to file_name.setText. I plan to rename the parameter to motionEvent and the string to fileName. These are pure renames within a single scope, so behaviour stays identical.

I am keeping the scope this narrow on purpose. The seek mapping divides the duration by 100 before multiplying, which loses precision, and the offline player swallows setup failures. Both are real concerns, but touching them would turn a readability pass into a behaviour change. The same renaming has to happen in the sibling track activities, since they use names like hero1, smth, xy and sss for the same value and View View for parameters. In one download helper, fileName actually holds a URL and probably should become url. There is nothing new to test, but the build should still compile and the title text and seeking should work as before.